The database access class is still named DatabaseHelper, and fragments across the app, including the room details screen, refer to it by that name. The name says little about what the class is. It is being renamed project-wide. RoomsDetailsFragment has to follow the rename so it keeps compiling and keeps loading rooms by id as before.

RoomsDetailsFragment keeps a `database` field of type DatabaseHelper. It creates that field in onCreateView from getActivity(). When the incoming "roomObjectId" extra is zero or greater, it copies the field into a local, calls getReadableDatabase() and queries the room by id. The class itself is being renamed to HomeControlDatabase, and the other fragments (ErrorLogListFragment, ActivationFragment, SensorDetailsFragment, PLCListFragment and others) are switching to that name at the same time. This fragment has to move with them or it will not compile.

I only need to touch the three type references here: the field, the constructor call and the local variable in the load branch. I'll leave the local's name, localDatabaseHelper, unchanged. Renaming it would add noise without changing behaviour. The negative-id path for a new room and the query itself stay the same. Other renames in the same sweep, like PlcStation becoming Plc, do not appear in this fragment's visible code, though the rest of the file still needs a check for leftover DatabaseHelper uses. A test should confirm that opening an existing room still fills in its stored data and that a missing id still gives a fresh RoomObject.